The customization list adapter's row-building code is hard to follow. The marker for a freshly inflated row is named as if it tracked a user selection. The row's choice state goes by two or three interchangeable names across the click listeners. One radio view is held under two names. The holder's views are cast to the type they already have. One item goes by a second, throwaway name. I want these names to say what they hold and the redundant aliases and casts gone, with no change in what the screen does. The neighbouring option adapters need the same tidy-up so the code reads consistently.

Right now getView declares an Integer called lastSelectedItem that starts at -1. It is set to position only when convertView is null and a row is inflated. Later it is compared with position to decide whether to apply the preselection for selected "0", "1" or "2". It also creates myClass1, a CustomizationObject that gets regular=1, less=0, remove=0 on a new row, and stores it in customizationObjects at position. That one object is then aliased as the final myClass for the regular and remove listeners, and aliased again as a local myClass inside the less listener. The regular radio is read into regularRadio1 and then copied into regularRadio. The remove and less listeners copy currentCust into tempElement just to call indexOf on it.

None of this is wrong, but the names mislead. lastSelectedItem has nothing to do with selection. It only marks "this row was just inflated". Calling it newRowPosition says exactly what the preselection check relies on. The three names for the one state object hide the fact that all three listeners write to the same object, so I'll call it rowChoice. I'll move the existing comment about it being shared to where it is declared. The double radio variable, tempElement and the casts on mViewHolder.regularRadio, lessRadio and removeRadio add nothing. The plain assignments to IconTextView locals need those holder fields to already be IconTextView. I expect they are, and a compile will confirm it.

I'm limiting this to renaming and removing aliases, not reshaping the logic. Turning the marker into a boolean, or reworking how recycled rows get their state, would be cleaner but would change behaviour. For example, a recycled row still gets a fresh CustomizationObject with default fields, and -1 skips the preselection. That belongs in a separate change. Dropping the final alias is fine. myClass1 was already captured directly inside the less listener, so the code already depends on effectively-final capture, and rowChoice is assigned only once. newRowPosition is reassigned, but no listener captures it, so that is fine too.

The edge cases stay as they are. indexOf(currentCust) behaves exactly like indexOf(tempElement), since both are the same reference. The comparison of the Integer marker with position still unboxes the same way. The padding loop that adds nulls to customizationObjects up to position, and the set at position, are untouched apart from the variable name.

The sibling adapters get the same treatment so naming is consistent. In DoughListAdapter, the redundant cast on doughRadio goes and myClassArrayList becomes newEditedList. In ChickenListAdapter, xkk becomes lastBuiltPosition, chattText1 becomes headingText and zzz becomes optionCount. In AddsListAdapter, OnClickListener becomes nameClickListener. In PresentationListAdapter, k becomes optionIndex, x becomes index, and getCustActivity returns the cast directly. xkk is a field, so I still need to search the project for any other use of it before renaming.

Since nothing should change in behaviour, a test should pin down the current behaviour. On a freshly inflated row, selected "0", "1" and "2" preselect Regular, Less and Remove, both in the radios and in the customizationObjects entry at that position. Clicking Less or Remove updates that entry and leaves the item in the edited list exactly once. Clicking Regular takes the item out of the edited list. A recycled row skips preselection.